The document builder no longer fits the reworked document model. Paragraphs now keep their properties and their mark's run formatting under new names. Cells, compatibility settings, hyperlink field codes, content controls and the binary and image readers have also been renamed or reshaped, so the builder fails to build. Positioning the cursor on a paragraph also lands in the wrong place: it picks the first child of an empty paragraph and the paragraph itself when it has content. The builder should work against the current model again. Callers also want a single call that starts a new section on a new page and hands back its first paragraph.

The builder reaches straight into paragraph fields. It reads and commits `currentSection().sectionProps` for the mark formatting and clones `storyProps` for paragraph styles. `SectionDefinition` now exposes these as `grid`, a `TileGrid`, and `props`, a `StyleProperties`. Every place that sets, commits or copies them has to switch over: `moveTo`'s property pickup, `commitPending`, `setObjectProperty`, `currentStory`, and the form-field code that writes style ids into the paragraph. Style objects now carry `id` rather than `styleId`, and the form field's run properties live in `runs`, so those writes change too.

While in `moveTo` I noticed the cursor logic is inverted. It currently says `s2.isEmptyParagraph() ? s2.firstChild : s2`, which takes the first child exactly when there is none, leaving `cursorNode` null. The intent is clearly the reverse. I'll test `hasChildNodes()` so a paragraph with content puts the cursor on its first child and an empty one puts it on the paragraph. The existing null check before reading `cursorParent` stays.

The rest is mostly following the renames. `Cell` becomes `TableCell` in `getPropertyMap`, `currentStory2`, `startCell` and `getCurrentCell`, and that last one changes a public return type, so callers will need a look. `document.settings.compat` of type `KeySettings` becomes `settings.compatibility` as `CompatibilitySettings`. The story type field is now `kind`. Hyperlinks build a `HyperlinkCode` whose frame field is `target`. Content-control parents are a `FieldNode` with a `control`. For images, `getFrame` becomes `getImageFrame` and `ImageCodec.read` becomes `readInfo`. The header read switches from `ImageReader.readShort` to `BinaryReader.readInt16`, still masked with `0xFFFF`. The extension entry stores its payload in `data` and the effect list takes `put`. `Cursor` now lives in `app.util`. `currentNode` casts to `ContainerNode` instead of `CellItem`. `insertInline` should accept any `Node2`, since it only needs the parent.

Moving children is one place where I won't just rename. The old `moveChildren(..., insertionPoint)` becomes `insertChildRange(..., lastChild)`, both for a new section's body and for splitting a paragraph. I need to confirm that appending after the last child gives the same order. For an empty target, `lastChild` is null, and that must mean "at the start". That is worth a check in the container code. The builder also drops `Container` from its interfaces. Anything that treated it as a `Container` probably needs updating elsewhere.

`setPropertyMap` currently takes a `TileGrid` and deep-clones it. Callers now pass both a paragraph's `grid` and an inline node's `props`. Widening the parameter to `RunSet` and building a fresh `TileGrid` from it keeps the copy semantics without a cast. I should make sure that constructor really copies rather than shares, otherwise pending edits would leak into the source node. For the new section request, the simplest faithful approach is a method that does `insertBreak(5, true)` and returns `currentSection()`. That reuses the existing break logic rather than duplicating section creation. The existing `canInsertBreak` checks still apply, so it throws outside the main story or inside a table.

Tests should pin down several things. `moveTo` on an empty paragraph must leave the cursor on the paragraph, and on a non-empty one on its first child. Starting a new section should return a paragraph whose section differs from the previous one. A hyperlink should keep its target frame, and an empty string should result when that is null. Pending formatting set at a paragraph mark should commit into the paragraph's `grid`. Inserting an image under old and new compatibility versions should still produce frame bytes and sizes.